The Vidar test screen labels its rating picker "kV DC". The ratings in that list are the breakers' rated voltages, which are AC, so the label is wrong. Some table rows also have no rated-energy figure. For those rows the screen should show "Not given" rather than a number. The same picker should also be reusable on the new HV test lookup screen, so it looks and behaves the same there.

The dropdown title says "Rating (kV DC) / Standard". Its options come from `vidarTable.map { it.label }`, and the label is built from `ratedKv`, the rated voltage U. The DC figures are the test voltage and the standby voltage, which the results already mark as DC, so only the title needs to change to AC.

`VidarTestRow` now holds `ratedEnergy` as a nullable Double that defaults to null, meaning not given. `nrg` takes a non-null Double, so the current "Rated Energy" row no longer compiles. I wrap it in `let` with an elvis fallback to `NOT_GIVEN`, the same text that `standbyKv` defaults to, so every missing figure reads the same way. Falling back to 0 would be wrong, because "0 mJ" looks like a real rating.

`VidarDropdown` is private, and the HV test screen in the same package wants the same picker. Rather than copy it, I make it `internal`, which keeps it inside the module.

Tests should cover three things. A row with null energy shows "Not given". A non-null value goes through `nrg`, which gives one decimal and drops a trailing ".0". The dropdown title reads AC. The selected index maps straight into `vidarTable`, so the options must stay in table order.